When the question-bank download is cut off partway, the app can end up with a broken database in place of the working one. An interrupted bank download should leave the previously installed database, and its version, untouched. Otherwise users lose a working question bank to a half-finished download on a flaky connection.

The bank download is driven by an UpdateRunnable step that fetches from updater.dbUrl and installs the result. It probably copies whatever bytes arrive to the database location without checking that the full body was received. A partial body that starts with the SQLite header would slip past a header-only sanity check. So I want the downloaded size checked against the promised Content-Length, ideally written to a temporary file first and swapped in only when complete. That is better than trusting the header. I also need to handle a read that fails with an exception as well as one that simply ends early, and I still need to look at how a response with no Content-Length should be treated.

For the test, the existing UpdateServer probably serves whole files, so I'll open a bare ServerSocket that promises Content-Length 100000, sends "SQLite format 3" and closes. After UpdateRunnable(updater, 7).run(), getLocalDbVersion() must still report "1.0.0".